The binding classes for our layouts, including item_card, depend on `g0.a_2` and `g0.b_2`, whose names are unclear and say nothing about what they do. They should use the standard AndroidX view binding interface and child lookup helper instead. That makes them readable, consistent with normal Android tooling, and easier to maintain.

ItemCardBinding implements `a_2` and finds each required child with `b_2.a(rootView, id)`. It looks up `image_src` first, then `text_album`, and breaks out of the `missingId` block at the first view that is missing. The names give no hint of intent. From how they are used, `a_2` is probably the view binding interface, and `b_2.a` probably finds a child view by id. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the standard names for that role. I still need to confirm the replacement behaves the same, especially that it returns null for a missing id.

Only the imports, the `implements` clause and the lookup calls change. The lookup order, the casts and the missing-id reporting stay as they are. The other binding classes (FragmentPlayerBinding, ListScrollBinding, ActivityCardBinding and others) get the same swap, and the build needs the viewbinding dependency. I also need to check whether anything else still references the `g0` types. A test should cover two cases: inflating item_card binds both `imageSrc` and `text`, and a layout without `image_src` reports that id first.